The profile flips viewer shows profile data, such as the publications count, that is only as fresh as whatever user is already stored. Nothing in it fetches the paged user's profile from the server. The viewer should pull the current profile so its count stays correct.

RecommendationsRepository holds only a PostsRepository and a CommentsRepository, so it has no way to fetch a profile. I'm adding a ProfileRepository reference and a suspend function that collects getProfileByUuid(userUuid, false) and throws the values away. Collecting is for the side effect: the fetched user should land in the stored users, and observers of that stored user then see it. What the false flag selects still needs a look.

I'm making the reference a lateinit property instead of a constructor parameter. The two-argument constructor with @JvmField fields is probably called from several places, and the viewer's factory can set the property itself. The catch is that calling the refresh before the factory sets the property throws. The refresh also only returns when the collected flow ends. So I need to confirm that getProfileByUuid completes rather than observing forever, or the caller hangs. Errors from the fetch simply propagate to the caller.

The viewer's factory has to set the property. A test should pin down three things: the refresh calls getProfileByUuid with the given uuid and false, it returns once that flow completes, and an observer of the stored user sees the fetched values.